In the contacts list, rows for clients whose district name has no comma sometimes show a district that belongs to a different contact. This happens when list rows are reused while scrolling. Such rows should show an empty district instead, so users don't see wrong location details.

In getView, the branch for this client type sets holder.client_infor from age and section name. It then sets holder.distict only when mUser.getDistrict_name() contains a comma, stripping the commas first. When there is no comma, nothing is written to the view. A recycled convertView keeps whatever district the previous contact had, so the row shows a stale, wrong location. The existing comment even says the old text stays. I'll add an else branch that sets the text to an empty string and update the comment to match. I considered hiding the view, but then I'd have to restore visibility in the comma case, and the layout might shift.

The branch for clienttype "2" probably needs the same check for recycled state, and I should look at it. If getDistrict_name() can return null, contains() still throws; this fix doesn't address that. A test should bind a comma-containing contact and then a comma-free one to the same recycled view, and assert the district ends up empty.